Our analytics can only set user properties today. We have no way to record that a screen was shown. We want screen views sent as events, with optional properties attached, so that we can see how people move through the app and not just who they are.

Right now the AnalyticsTracker interface has a single method, track. AnalyticsTrackerImpl maps each Property name to lowercase and hands the result to amplitude.identify, so it only updates user properties. Nothing calls amplitude.track, which means no events are sent. I plan to add a screen-level method to the interface that takes a Screen from pro.listy.tracking plus a vararg of properties. The implementation sends amplitude.track, using the screen name in lowercase as the event name and the same lowercased property map that identify already uses.

I could have reused track by passing the screen as a property. That would wrongly write user properties instead of recording an event, so I'm keeping the two methods apart. Property naming must stay consistent between identify calls and events. Adding a method to the interface breaks every implementer, so the fake tracker in FirstTimeListsMigrationTest needs a no-op override, and other fakes probably need one too. A test should confirm that the event name is lowercased and that the properties are passed through as lowercased keys.